The date picker in DialogManager talks to the wheel widget through one-letter names: it implements an interface called b_2, overrides a method a, and calls a, b and d on WheelView. Nobody reading the code can tell which call sets the adapter, which reads the selected row and which registers the listener. That makes the year/month/day logic hard to check or change. The same unclear names appear in StringWheelAdapter and in the tests that drive the picker. The wheel API should be used under names that say what each call does, with no change in picker behaviour.

DialogManager builds a date picker from three WheelViews: year, month and day. It implements b_2, which is a wheel change listener. Its a(WheelView, int, int) callback checks which wheel moved and refreshes the year, month and day state. After a year or month change it sets the calendar to day 1, then the year and month, and clamps the day to getActualMaximum(DATE). It then refills dayList and hands the day wheel a new StringWheelAdapter. The wheel calls have no meaning in their names. From how they are used, a(adapter) sets the view adapter, b(int) sets the current item, d() returns the current item, and a(this) registers the change listener.

The behaviour is fine. The problem is that the names say nothing. Two different things are called a on WheelView, and only the argument type tells them apart. That makes reading the updateYear/updateMonth/updateDay helpers error-prone. It also hides plain facts, such as updateMonth only setting the month wheel back to its own current item. I want the wheel package to expose OnWheelChangedListener with onChanged, and WheelView to expose setViewAdapter, setCurrentItem, getCurrentItem and addChangingListener. The text adapter base becomes AbstractWheelTextAdapter, with getItemsCount and getItemText.

I could keep the short names and add comments, or wrap the widget in a helper class. Either way the tests and StringWheelAdapter would still speak the old vocabulary. Renaming at the source fixes every caller in one step. This is a pure rename, so no logic moves. The day-1-then-clamp order, the dayOfMonth - 1 index and the "\u65e5", "\u5e74" and "\u6708" suffixes all stay exactly as they are.

The part I must do with care is the overload split. Every a(...) call on a wheel has to be mapped by its argument. A StringWheelAdapter argument becomes setViewAdapter, and this becomes addChangingListener. Every b(int) becomes setCurrentItem and every d() becomes getCurrentItem. The @Override on onChanged will catch a listener method that doesn't match. The compiler will also catch any call I mistype. The other files must move in the same step. StringWheelAdapter extends the renamed base and overrides getItemsCount and getItemText. AccountTest and FirstRunTest call setCurrentItem and getCurrentItem. The Weibo sharing classes get a similar rename of their SDK calls. Anything else that touches these wheel classes still needs a look, because a missed caller stops the build.

I will pick names that match the roles the calls already play. For example, addChangingListener fits because the callback fires on every change, including changes made through setCurrentItem. That is why updateYear and updateMonth setting a wheel to its own current item is harmless. The wheel probably skips listeners when the index does not change, but I should check that in WheelView before relying on it.

The existing tests should pin this down unchanged apart from the names. AccountTest moves the day and year wheels with setCurrentItem and expects the same toasts for dates too early, too late and out of range. FirstRunTest drags each wheel by touch events and asserts getCurrentItem equals the target. That does not prove the listener is still registered or that the day wheel still re-adapts after a month change, since it only checks each wheel's own current item. If those pass with identical assertions, the rename has kept behaviour intact.